The generated Room implementation of the bookmark cache DAO is written against types and calls with unclear short names (for example u_2, f_2, d_2, b_2, t_2, z9.a_2.d and z9.i_2.c) instead of the androidx.room and androidx.sqlite APIs it actually relies on. It is hard to read, cannot be checked against the library, and does not line up with the BookmarkCacheDao interface, which works with org.threeten.bp.ZonedDateTime. The implementation should compile against the real Room and SQLite driver APIs while keeping exactly the same queries, binding rules and error behaviour.

Today BookmarkCacheDao_Impl holds a database typed as u_2, an insertion adapter typed as f_2, and it prepares statements through connection.F1, binds with N, n and p, steps with z1 and reads text with n1. Each DAO method wraps its work in z9.a_2.d, and column indices come from z9.i_2.c. Dates are typed t_2, yet the error message already refers to 'org.threeten.bp.ZonedDateTime'. Going by what they do, these map onto Room's RoomDatabase, EntityInsertAdapter, SQLiteConnection.prepare, bindText, bindLong, bindNull, step, getText, performSuspending and getColumnIndexOrThrow. The cause is that the file never names the library it is built on, so nothing links it to the interface or to Room itself.

I will rename the calls in place rather than add typealiases or wrappers that keep the short names alive. Aliases would compile, but the unclear names would remain and every reader would still have to translate them. Room's own generated code uses the real API, so using it here keeps this class consistent with BookmarkCacheDb_Impl and PostStatusDaoImpl, which are moving to the same androidx imports. The adapter overrides become createQuery and bind, and insertEntity calls insertionAdapter.insert.

Behaviour has to stay exactly as it is now. The insert statement keeps INSERT OR REPLACE, so inserting an existing uid still overwrites the row. The performSuspending calls keep the same two flags in the same order. Reads pass true then false, and writes pass false then true. These are probably the read-only and in-transaction flags, so swapping them would quietly change how transactions behave. The SQL strings stay unchanged, including the strict createdDate < ? in getBefore and the LIMIT ? in getLatest, where a negative limit means no limit and 0 yields an empty list.

The null cases need care. When dateToTimestamp returns null, bind still calls bindNull(3), which the NOT NULL column then rejects. In queryBeforeDate a null timestamp is bound with bindNull, so the comparison matches nothing and the result is an empty list. On read, a null from timestampToDate must still raise the "Expected NON-NULL 'org.threeten.bp.ZonedDateTime', but it was NULL." error and abort the whole read. Every helper keeps statement.close() in its finally block. existsByUid still reads getLong(0) from the single row that EXISTS returns.

Beyond this file, the BookmarkCacheDao interface in bookmarks.cache already types its getBefore parameter as ZonedDateTime, so the override signature matches. BookmarkCacheDb_Impl moves to RoomOpenDelegate and execSQL at the same time. I should still check that the build pulls in androidx.room and androidx.sqlite artifacts new enough to provide performSuspending and EntityInsertAdapter. I also need to make sure no other code still imports the sqlutil or u9 names this file used.

A test on an in-memory database should pin down the contract. It should check that inserting the same uid twice leaves one row carrying the second selflink. It should check that getLatest returns rows newest first, respects the limit, and returns nothing for 0. It should check that getBefore excludes a row whose createdDate equals beforeDate, so paging does not repeat rows. It should check that exists returns true and then false across a delete, and that deleteAll empties the table. A converter that returns null on read should cause an IllegalStateException rather than a partial list.